In the gift bag list, when a row is scrolled away and reused for a different gift, it still shows the previous gift's redemption code and code box. A reused row should show nothing from the old gift, so users don't see or copy the wrong code. A gift claimed in its row should keep showing its code while it keeps that row.

The adapter's getView follows the ViewHolder pattern. When convertView exists it takes the holder from the tag and then sets state from the current gift. After a gift is claimed, the row's douyou_gift_num holds the code and douyou_gift_rllayout is made visible. Nothing resets those two views when the row is bound to another GifBagBean, so ListView recycling carries the code onto an unrelated gift. Clearing them on every bind would also wipe a freshly claimed code whenever the list redraws that same row. So I'll record on the holder which bean the row last showed. Only when that bean changes do I clear the code text and hide the box. This compares by reference, which probably holds as long as the list keeps the same bean objects.

The test should claim a gift and copy its code, as it does now. Then it should call the adapter's getView for another position (4), passing the claimed row as convertView. It should assert that douyou_gift_num is empty and douyou_gift_rllayout is GONE.